The CA certificate handling leaves the certificate file open whenever parsing fails, because the stream is closed only on the success path. Newly generated CA key pairs are also only 1024-bit RSA. We want the file always released and new CA keys generated at 2048 bits.

Right now the CA end-date check opens cacertLocation with a FileInputStream, passes it to CertificateFactory.generateCertificate, and calls fis.close() afterwards. If generateCertificate throws, for example on a malformed or truncated file, the close never runs and the handle stays open until garbage collection. I'll use try-with-resources around just the parse. I declare cert before the block and assign it inside, so the later getNotAfter logging and checks work as before. That is simpler than a finally block with its own null check. The keystore load in CertValidator has the same unclosed-stream pattern, so I'm applying the same treatment there.

Separately, the CA generation path calls keyGen.initialize(1024). I'm raising it to 2048. Any other place that generates RSA keys probably needs a look for the same value. Tests should confirm that a generated CA key has a 2048-bit modulus, and that a malformed certificate file still raises an exception while leaving the file deletable or reopenable.